The mall tests often need to return from a deep stack of screens to the main activity. Each time they spell out the same loop that presses back on the topmost activity until the main one is on top. The same few lines appear three times in the review/scan test and several more times in the refund test. That makes the tests noisy and easy to get subtly wrong. The return-to-a-screen step should be one readable, shared call in every place.

In MallReviewScanTest, once the order is checked as "FINISH", once after the payment receipt check, and once after the 应急启动电源 product detail, the code loops while AppDriver.top() is not main and calls back(AppDriver.top()) each time. MallRefundTest does the same thing between its scenarios. The logic is correct but copied. I'll put it in MallDriver as a small static helper next to back, taking the activity that should end up on top, and import it statically the way back, rows and tapInRow already are. It belongs in MallDriver and not AppDriver because back itself lives there and the helper is just repeated back presses.

The behaviour has to stay exactly the same. The loop compares identity, not type, and it never terminates if the target activity was already finished, just as the inline version never did. I won't add a guard here, because that would change semantics quietly in a refactor. The back import in this file may still be needed elsewhere, so I'll leave it. The refund test gets the same treatment in the same pass. The existing test flows are the check: each scenario that follows a return must still start from main and pass as before.